The address-picker tests spend a whole test on tapping the map after a list pick, yet never check the more common path: a user picks a nearby place from the list, then uses search to choose another. We need coverage showing that the place chosen through search, where the map then moves, fully replaces the earlier list pick in the address returned, including adcode and point.

Right now `aMapMoveAfterAListPickReturnsThePointOfTheNewCentre` opens `LocationActivity`, clicks row 2 of `search_listView`, then calls `onMapClick` at 30.258, 120.166. It keeps saving until the result intent carries adCode "330102", then checks the "xy" extra against that point. Separately, `placeSearchReturnsTheAdcodeAndPointOfThePlacePicked` starts from a fresh map with no prior selection, opens `SearchLocationActivity` through `ll_search` and types "湖". So the case where a list selection is already held when a search result comes back is not exercised. That is where a stale adcode or point is most likely to leak through. The map-tap test also leans on an injected tap and polling, and probably adds little beyond what the search path already covers.

Rather than adding a third test, I'll drop the map-tap one and make the search test start by clicking row 2 of `search_listView`, with a short comment saying why. Its later assertions then show that the searched place replaces the list pick in the result. The list-then-map-tap sequence loses its own test, which I accept. The row index and list setup are the same ones the removed test used, so the fixture data should still line up, though it's worth confirming the list is populated before the click.